Stored phonetics with two-character symbols come out wrong on word cards. For girl, "gE:l" should show as "/gɜ:l/". Each symbol needs to be converted whole, not one character at a time, so learners see correct IPA for long vowels and diphthongs.

Right now NewYinbiao walks the key one character at a time and looks each character up in oldyinbiao. The first match wins, and the entry at the same index in newyinbiao is written. Because the comparison is against a single character, an entry with two characters can never match, so a stored sequence like "E:" is never converted as a unit. The table does hold multi-character entries. At least newyinbiao has "i:", "ɜ:", "u:", "ɔ:", "ɔɪ" and "g", and the new docs say a two-character key is first turned into a placeholder such as "~", which a later entry then maps to the final symbol.

I'll swap the loop so it goes over the table in order and runs String.replace for each entry across the whole key. That way, order decides which symbol gets taken first. The risk is chaining. A symbol produced by an earlier replacement can be rewritten by a later entry, so the table order still needs checking. The slashes stay as they are: "xy" still gives "/xy/" and an empty key gives "//". The javadoc needs rewriting to match. The drill test should pin NewYinbiao("gE:l") to "/gɜ:l/".